The Android Java glue code carries local copies whose only purpose is to pass a value into an anonymous class, plus a few locals that are never used. This makes the code noisy and draws IDE and lint warnings. I want it tidied so that every dialog and callback behaves exactly as it does today.

In LowSystem, both dialog helpers build an AlertDialog.Builder called dlgAlert. Each one then copies it into a final dlgRef so that the Runnable passed to runOnUiThread can call create().show() on it. The prompt helper also copies the noCancelButton parameter into saveNoCancelButton. That copy drives two things: the branch inside the positive button's OnClickListener, which calls MobileInfoBoxButtonFeedback(1) when it is set, and whether setNegativeButton is called at all. These copies only exist to satisfy the old rule that captured locals must be declared final. Since Java 8, capturing an effectively final local is enough, so I can refer to dlgAlert and noCancelButton directly.

I keep the anonymous classes rather than switching to lambdas, so the edit stays small and the callback bodies stay as they are. Two things need checking. First, neither dlgAlert nor noCancelButton may be reassigned anywhere in its method, or capturing it will not compile. Second, the build's Java source level must allow effectively final capture. The other files get the same kind of cleanup: unused locals and unused imports go, and the Gree login captures app_id, key and secret directly. The main test is that the project compiles. After that, I check that the info box and the prompt still show on the UI thread, and that the cancel button appears only when noCancelButton is false.